The debug permission flow stops compiling because the debug-item factory and the ad manager's debug-model calls it relies on have been renamed. Once permissions are granted, the debug model should still be built with the information edit entry and handed to the ad manager, so the debug screen keeps working.

In onGranted, DebugPermissionHelper builds a DebugModel from the application and a decrypted title. It appends the item from InformationEdit.createDebugItem for the current activity, then calls addDebugModel(...).show() on the ad manager from AdManagerProvider. Those names have probably changed in the related classes. The item factory now looks like createEditItem, and the ad manager seems to expose add(...) for registering a model and reset() where show() was chained before. I am not changing behaviour here, only following the renamed API. I leave the decrypt call and its empty byte arrays alone.

I still need to check that add returns something with reset on it. I also need to check that reset actually presents the debug view the way show did, and does not clear state. Any other callers of the old names will need the same update. A test should grant the permissions and confirm the model reaches the ad manager with the edit item appended.